The static shortcuts on CoreMapsFlagsHolder have names that don't match the flags they read. The one named for navigation-custom returns the primary shared-labeler flag, and isSharedLabelerEnabled returns the secondary one. This makes callers easy to get wrong. Each shortcut should be named after the exact flag it returns.

Right now isNavigationCustomEnabled returns CoreMapsFlags.isSharedLabelerEnabled, the primary flag. isSharedLabelerEnabled returns isSharedLabelerSecondaryEnabled. The doc comments admit the mismatch instead of fixing it. I'll name each shortcut after the CoreMapsFlags method it calls. isSharedLabelerEnabled will read the primary flag, and a new isSharedLabelerSecondaryEnabled will read the secondary one. Since INSTANCE.get() already returns CoreMapsFlags, I'll also drop the local variable and the cast, matching the other holders I'm cleaning up.

The risky part is that the name isSharedLabelerEnabled keeps existing but changes which flag it reads, so any caller that still compiles would silently switch flags. I have to find every caller first. Callers of the old isSharedLabelerEnabled move to isSharedLabelerSecondaryEnabled, and callers of isNavigationCustomEnabled move to isSharedLabelerEnabled. A test should set the primary and secondary flags to different values and check that each shortcut returns its own flag.